The image pager adapter no longer compiles. Its Glide request listener overrides do not match the parameter nullability the listener interface now declares. The project needs to build again, and image loading must behave as before: one retry with the original URL on failure, normal display on success.

The anonymous listener in ImagePageAdapter declares onLoadFailed with a non-null model: Any. It declares onResourceReady with a nullable drawable and a non-null target. Kotlin only accepts an override whose parameter nullability matches the interface declaration. The listener's declaration now probably differs, with model nullable on failure, the drawable non-null on success and the target nullable there, so the compiler rejects both methods. The fix is to make the signatures match exactly. No suppression or wrapper class would make an incorrect override legal.

The bodies stay as they are. onLoadFailed still posts the retry to the main looper and returns true. onResourceReady still returns false so Glide sets the drawable itself. I still need to check that neither body dereferences model or target, now that they can be null. Other adapters and callbacks need the same kind of nullability alignment. A test should pin one retry on failure and default display on success.